The main-thread handler in VideoListWindow reads the pager's current page and logs it on every message it receives, including poster updates that don't scroll. That spams the log and does pointless work. Only the two scroll messages should read the current page.

Right now handleMessage calls mPosterViewPager.getCurrentItem() at the top, before the switch. It also logs "currentItem = ..." for every message, whatever msg.what is. The value is only used by the SCROLL_LEFT and SCROLL_RIGHT cases. UPDATE_POSTER and any other message probably pay for the lookup and add a log line for nothing. With frequent poster updates that clutters the log.

I'll declare currentItem without a value before the switch and assign it inside each scroll case, just before its bounds check. The checks stay as they are: left when the index is above 4, right when it is below mPosterViewList.size() - 6. Each case still moves by 5 with animation. The debug log goes away completely. I could keep it inside the scroll cases, but it adds little. A test should confirm that both scroll directions still respect those limits, and that UPDATE_POSTER no longer reads the pager's position.